In the AdMob native binding code, the media container view is held in a one-letter local named `g`. The logic around it decides where the MediaView goes, whether the static image is hidden, and whether the container is shown, and that logic is hard to follow with this name. Give it a descriptive name without changing any behaviour.

Today the method looks up the view for `mParams.getAdMediaView()` and keeps it in `g`. It adds the created MediaView to it at MATCH_PARENT size when both exist. It hides the `imageView` when the image view, `g` and the MediaView are all non-null, and makes `g` visible whenever it is non-null. After that, `setMediaView` is called on the ad view whenever the MediaView exists. The comments already say "media container", but a reader has to map `g` to that idea at every use. I am renaming the local to `mediaContainer` so the code reads the way the comments do.

This is a rename only, so I keep every condition, the order of the null checks, the `addView` layout parameters and the visibility calls exactly as they are. I also leave the existing Chinese inline comment where it is. The variable is a local, so no other code depends on its name, and I only need to check that every use inside this method is renamed. There is no new behaviour to test. Existing binding tests, if there are any, should still pass: with and without a media container, and with and without a MediaView.